When a document is created from a root name read from a line of text, surrounding blanks or a trailing newline probably make the root element name invalid or wrong. XmlFunc.createDocument should accept such a name and produce a root element with the trimmed name, so callers needn't clean input first.

Root names often come straight from a text line, for example " 报表\n", and a leading space or a line break is not part of a valid XML element name. XmlFunc.createDocument probably passes the string unchanged to the DOM, which would reject it or keep the blanks in the name. The fix belongs in createDocument itself, trimming the name before the root element is built. Doing it there is better than asking every caller to trim, because the whole point is that the raw line can be handed over as is.

I still need to check how createDocument treats null, and whether a name that is blank after trimming should fail as it does today. The test should create a document from " 报表\n" and assert that getDocumentElement().getNodeName() equals "报表". I keep it beside the existing check that a document made from "报表" serializes to "<报表/>" in UTF-8, so a non-ASCII name gets covered as well.